The loader callbacks for alerts, favorite channels, channel stats and a single channel still use an older query and loader layer. That layer is going away: the persistence code around it, including the channel and stats query helpers, now uses DBFlow and RxJava, and alerts are stored as `AlertRecord2`. This file should use the same query types, the androidx loader type and the current alert model. The screens must still receive the same results: alerts in the same order, only favorite channels, and stats or a channel for the requested id, each reloading on its content URI.

Each callback class in `LoaderCallbacks` builds a query in `createLoader` and wraps it in a `SimpleFlowQueryLoader` together with a model class, a result class and a content URI. The alerts loader selects `AlertRecord` with an empty condition array and orders by `AlertAdapter.statusProperty` ascending, then `createdTimeProperty` descending. The favorites loader filters `Channel` on `isFavoriteProperty` equal to `TRUE`. The stats and single-channel loaders read the id from the `interestsType` bundle key and call `ChannelStatsQueries.queryByChannelId` and `ChannelQueries.queryByChannelId`. All four are written against `DataLoader`, `ConditionQuery`, `FilteredQuery`, `Argument` and `Database.select()`.

The rest of the persistence code no longer uses those types. `ChannelAlertManager` now builds its updates with `SQLite.update` and runs them through RxJava `Single`. The two query helpers now return DBFlow `Where<Channel>` and `Where<ChannelStats>`. Alerts are written as `AlertRecord2`. This file still names the old types, so it is now the piece that is out of step with everything around it.

My plan keeps the structure of each callback and swaps the types underneath. `createLoader` will return the androidx `Loader`. Queries will be built with `SQLite.select().from(...)` and `.where(new SQLOperator[...])`, and the local variables will be typed as `Where`. The alerts query moves to `AlertRecord2.class`, and so do the cast in `onLoadFinished` and `AlertsCallback.onAlertsLoaded`. Because the helpers now return `Where`, the stats and channel loaders only need their local variable types changed.

I considered building the stats and channel queries inline here instead of going through the helpers. I am keeping the helpers. The stats helper also applies an ordering on `createdTimeProperty` and a limit-like setting, and duplicating that here would let the two copies drift apart. `SimpleFlowQueryLoader` is kept as well; it probably already accepts a DBFlow `Where`, but I still need to confirm its constructor signature.

For `CommonUtils.deref(targetRef)`, the assignments now carry explicit casts to `AlertsCallback`, `FavoritesCallback`, `ChannelStatsCallback` and `ChannelCallback`. Probably `deref` no longer infers the target type from the assignment, for example because it returns `Object` or `targetRef` is a raw reference; I will check that. The null check stays exactly as it is, so a cleared reference still drops the loaded data. A reference holding the wrong type would now fail with a `ClassCastException` at that line rather than being caught by the compiler. Beyond this file, anything implementing `AlertsCallback` has to switch to `List<AlertRecord2>`, and callers that start these loaders probably need to use the androidx loader manager. `AlertAdapter`'s properties must also work as DBFlow orderings on the `AlertRecord2` table, which I still need to check.

Tests should cover the following. The alerts loader returns `AlertRecord2` rows ordered by status ascending, then created time descending. The favorites loader returns only channels whose favorite flag is true. The stats and channel loaders return the model for the id passed under `interestsType`. Each loader is registered on the same URI as before: `AlertsUris.getUri()`, `getFavsUri()`, `getStatsUri(id)` and `getChannelUri(id)`. When the referenced callback has been cleared, `onLoadFinished` calls no callback method.